Callers have to go through the `PriorityBenefitChecker` holder object every time they check a subscription's benefit flags for priority. That is extra ceremony for what is really a standalone check. The check should be callable directly, and every call site should keep the same behaviour, including the view holder's priority-badge eligibility.

Right now `IxnoToViewHolder` decides `isEligibleForPriorityBadge` by calling `PriorityBenefitChecker.containsPriorityFlag` on `item.subscriptionMe?.benefitFlags.orEmpty()` with `includesExtended = true`. It then combines that result with `subscription != null`. The object adds nothing except a namespace. I'm moving `containsPriorityFlag` to the top level of `app.account.progress`, so callers import the function and call it without a qualifier. I prefer this to keeping the object and adding a forwarding alias, because an alias leaves two ways to make the same call. The arguments here and in the other callers stay the same, so the badge logic should not change.

Every importer of `PriorityBenefitChecker` needs the new import. That includes `OngoingShipmentViewHolder` and `PickupSummaryRenderer`, which pass positional arguments. I still need to check that the named parameter `includesExtended` keeps its name in the new signature, or the call here will not compile. Existing tests on the flag check should only need their import changed. They should keep asserting the result for an empty list and with `includesExtended` set to true.